The view-id table in ItemBottomBarBinding's static block uses raw integer literals instead of the app's resource ids. These break silently whenever resource ids get renumbered. The table should use the real R.id references, as the other binding classes are being updated to do.

Right now the static initializer fills sViewsWithIds with four hard-coded integers, mapping each to slots 1 through 4, with slot 0 kept for the root. Those integers only match the views while the generated R class keeps its current numbering. Any layout or resource change can shift them, and the binding would then look up the wrong view or none at all. I'll use the symbolic ids instead. That needs an import of the app's R class, which the sibling binding classes also import. The values map to R.id.iv_icon, tv_title, tv_content and splash_holder; the first three fit how the same literals resolve in those other bindings.

The slot numbers must stay exactly as they are, because the constructor casts bindings[] by index. A swap would cause a ClassCastException or bind the wrong view. A test should inflate the layout and check that each field holds the expected view. The other binding classes get the same treatment.